The home launch code calls an unclearly named helper, gb.b_2.G, to get a result synchronously before it decides whether to go down the subscription-popup path. Readers cannot tell what the call does. It should use a clearly named, readable call, and behaviour should not change.

In HomeLaunchAction, after the instruction dialog is handled, the code passes a new ProStatusCheck to gb.b_2.G. It casts the result to Boolean and negates it. Only then does it read SubscriptionConfig from RemoteConfig and compute showPopup. From this use, G probably runs the suspend block and waits for its result, but the name says nothing about that. Other call sites that used gb.b_2.y with magic ints like 0, 2 and 3 are moving to kotlinx.coroutines BuildersKt.launch with an explicit CoroutineStart.DEFAULT. This spot should be cleaned up in the same way.

I am pointing it at app.concurrent.RunSyncKt.runSync and keeping the argument, the Boolean cast and the negation exactly as they are. That way the condition keeps its meaning. I need to check that runSync uses the same context as G and returns the same value, and that the remaining G callers in other files move too. A test should confirm that the popup branch is still entered only when the check returns false.